LoginStateListener no longer fits the SDK's login-validation flow. It implements a listener interface on PlayerManager, uses completion and failure callback names that no longer match, and hands its retry callback to SendTask through an error-notification call. Other login listeners have moved to NicoNico2.PlayerEventListener. This one needs to move the same way so it builds and keeps sending the LOGIN request and showing login errors as it does now.

Right now LoginStateListener implements PlayerManager.PlayerEventListener. Its onComplete(boolean) builds a SendTask with a LOGIN BaseRequest, the owner's context, the SDK context and the app handler. It ignores the success flag. It passes a LoginRetryCallback through notifyError and then executes the task. Its onFailure shows the login error on the owner and hides the loading indicator. NicoNico2.PlayerEventListener now declares onValidated(boolean) as the success path. LoginStateCallback has been renamed onto onValidated and onValidationFailed, and LiveCreateView registers its callback with sendTask.setListener. So this class no longer matches the interface or the SendTask API.

I'll switch the import and the implemented interface to NicoNico2. I'll rename onComplete to onValidated and onFailure to onValidationFailed, and register the retry callback through setListener. The bodies stay as they are. The flag is still ignored, so LOGIN goes out on any validation result, and the failure path still calls showLoginError and hideLoading. I still need to check whether the method between the two changed ones also matches an interface member. PlayerManager also needs another look, in case anything still refers to it. A test should confirm that onValidated always runs a LOGIN SendTask with LoginRetryCallback registered, whatever the flag. It should also confirm that onValidationFailed shows the error and hides loading.